When another mod pulls energy from a solar panel inside a transaction and then aborts it, the panel's stored energy stays reduced. The abort should leave the panel holding exactly what it had before. Right now energy disappears: simulated extractions and failed transfers into neighbouring machines or batteries drain the panel anyway.

Today SolarPanelEnergyStorage.extract takes the smallest of the stored amount, the requested maxAmount and the supplier's maxExtract, subtracts it from amount, and runs onChange. The transaction it receives is never used. So when a caller simulates an extraction, or aborts after a partial transfer, the change sticks. The fix is to have the storage join the transaction. I'll extend Fabric's SnapshotParticipant<Long>, snapshot and restore amount, and call updateSnapshots before the subtraction. I call it only when extracted is positive, so an extraction of nothing is never recorded. Writing my own undo callback would repeat what SnapshotParticipant already handles across nested transactions.

The inventory slot context needs the same treatment for battery charging. It also has to refuse to insert a same-item stack whose data differs, instead of replacing the slot's contents. Tests should check three things. An aborted outer transaction leaves getAmount at its earlier value. Output capped by a low stored amount hands out exactly what was stored. A two-battery stack stays whole and uncharged.